The Kotlin code in the player screen and nearby classes carries Java-isms and redundant casts. Examples are catch clauses naming java.lang.Exception, casts such as "as Lesson" and "as TextView" on values that already have those types, fully qualified resource references, and an identity comparison on an Int length. These produce compiler warnings and make the code harder to read. I want the code tidied into idiomatic Kotlin with behaviour unchanged.

In PlayCourseActivity, several try blocks compute positionWhenPlay and fall back to 0 on failure. They all catch java.lang.Exception. In Kotlin, plain Exception is a typealias for that same class, so switching to it changes nothing about which exceptions are caught. The item lookup casts adapter.data.get(playPosition) to Lesson. The speed click handler casts its argument to TextView. If the adapter is typed to Lesson and clickWithTrigger passes the receiver's own type, which seems probable, both casts are redundant. Dropping them removes the "no cast needed" warnings. I should still confirm those generic types compile before relying on it.

The same cleanup applies elsewhere. In CourseCatalogFragment I drop the cast on getItem. In LoginActivity the fully qualified R reference is redundant and can use the local R. In UserInfo the catch blocks can log e.message directly instead of going through a temporary. The str.length === 0 check should use ==, because identity equality on Int is deprecated. Nothing here changes runtime behaviour. Testing is a clean build with fewer warnings, plus a check that lesson switching, the speed popup and catalog clicks still work.